The exception classes and other sources in the com.alvorio.cl package are indented with two spaces, while the rest of the codebase probably uses four. The mismatch makes these files awkward to edit and review alongside the others. I want them reformatted to the common four-space style with no change in behaviour.

Right now EHardwareException uses two-space indentation: the warn field, both constructors (message with warn, and message with warn and cause) and isWarn(). The same holds for ENetworkException, EUserException, EWsException, FrameworkManager and LOG. That probably clashes with the four-space style elsewhere in the project, so every edit here invites mixed indentation or noisy diffs. The fix is a pure re-indent to four spaces per level. I'm leaving names, signatures, Javadoc wording and logic alone. Combining this with any cleanup would bury a real change inside a whitespace-only one.

Edge cases are limited to nested blocks. In EWsException.isErrorCode the unbraced for and if bodies need one level per nesting step, and FrameworkManager's try/catch inside the loop needs the same care. The remaining changed files still need a check for the same treatment. No new test is needed beyond compiling and running the existing tests, and a whitespace-ignoring comparison should come out empty.